The test driver taps views that a real user could never reach. When a test clicks a list row, the driver builds a fresh, detached row from the adapter and clicks that, not the row on screen. Other views get clicked or typed into even when they are hidden, have no size, or sit scrolled out of the window. Tests therefore pass against screens that are broken for people. Clicking, typing and row taps should act only on what is actually visible, scrolling to it first as a user would, and should fail clearly when the target can't be seen.

Today `click(View)` calls `performClick` and then runs the loop for 500 ms. It never checks whether the view is attached, visible or on screen. `clickRow` and `tapRow` are worse. They call `adapter.getView(position, null, list)`, which inflates a brand-new row that isn't in the hierarchy at all. That means a row whose binding or layout is broken on screen can still be "clicked" and pass. `type` sets text on whatever `find` returns, with the same blindness. Tests in other classes repeat the `getAdapter().getView(...)` pattern, so the fix has to be something they can call too.

My plan is two driver operations. The first brings a view into sight and asserts it is shown. It calls `requestRectangleOnScreen` over the view's bounds, so any ScrollView or list holding it scrolls, then runs briefly. It fails when `isShown()` is false, when `getGlobalVisibleRect` finds no part in the window, or when the visible rect is empty. The failure message should name the view by resource entry name when it has an id and fall back to `toString()` when it doesn't, and it should include its width and height so a zero-size layout bug is obvious. The second operation scrolls a ListView to a position with `setSelection`, runs, and returns the actual child at `position - getFirstVisiblePosition()`. It fails if that child is null. `clickRow` then reveals and clicks that real row, `tapRow` goes through it, and the call sites in NewsTest, AccountTest, PlayTest and ClazzTest should switch from `getAdapter().getView` to it.

There is a catch. Robolectric draws no frames, so scroller-driven animations such as smooth scrolling never advance and the view would stay off screen. I considered calling `scrollTo` directly, but that skips the app's own scrolling behaviour. Instead, on every 100 ms step of `run`, I walk each non-finishing activity's decor view recursively and call `computeScroll`, which is what a draw pass would do. Skipping finishing activities avoids touching torn-down windows. I'll keep `performClick` rather than synthesising touch events; the visibility check is the point here.

Tests should confirm several things. A row clicked is the on-screen child, so its bound text matches what a user sees. A view outside the window, or one hidden or of zero size, fails with the named assertion. Rows far down a list are reachable after scrolling. Some existing tests may now fail because they depended on hidden views. PlayTest's close button probably appears only while paused, so that test has to pause first, and those cases should be fixed in the tests rather than loosened in the driver.